The cover cache in CoverManager leaves a stale or mismatched cache file on disk when it is detected on read, so it keeps being reread. Writing a new cache file can also leave the output stream open if an error occurs. Both should clean up properly.

When a cache file is read and turns out not to be usable, the code closes the input stream and then only sets ff to null. That drops the reference, but the file stays on disk, so the next lookup opens and rejects it again. Deleting the file at that point lets it be regenerated and rewritten. This happens after fis.close(), so the delete shouldn't run into an open handle.

On the write side, fos is declared inside the try. If any of the writes throws, the catch only prints the stack trace and the stream is never closed. That leaks a file descriptor and probably leaves a truncated file behind. I'll hoist fos out of the try with a null initial value and close it in a finally block. That close is wrapped in its own try/catch so a failure while closing doesn't escape. If the constructor itself fails, fos stays null and the finally skips the close. I haven't checked whether the normal path already closes fos inside the try. If it does, the second close is harmless. A test should confirm that a rejected cache file is gone afterward and that a forced write failure leaves no open stream.